The settings screen and the forgot-password dialog still assume the exact widget class behind each clickable element: every settings row and each of the dialog's buttons and its resend text is cast to a specific container or widget type before its click handler is attached. If someone changes one of those elements in the layout, say a row from a frame to a constraint container, the screen crashes when it opens, even though only a click handler is needed. The wiring should work whatever kind of view the layout uses for these elements, so layout edits stop breaking these screens.

In SettingFragment, each clickable settings row is looked up with _$_findCachedViewById, cast to a concrete class, and stored in a plain View variable. firstDayOfWeekLo and langLo are cast to ConstraintLayout. userNameLo, syncLo, exportLo, guideLo, faqLo, contactUsLo and privacyPolicyLo are cast to FrameLayout. ctaLo is also cast to ConstraintLayout. Every row then gets setOnClickListener with a TrackingClickListener that wraps a SettingClickListener. ForgetPasswordDialog follows the same pattern: cancelBtn, sendBtn and resetBtn are cast to Button, resendTxt is cast to TextView, and each one only gets a click listener.

Those casts do nothing useful. The result goes straight into a View, and setOnClickListener is defined on View. What the cast does do is add a runtime check that the inflated element is an instance of the class named in the code. That is the problem. The Java source now quietly depends on layout details it never uses. Changing a row's container in XML compiles without complaint and then fails with a ClassCastException when the screen is built. A rename or a restyle should not crash onCreate.

The fix is to drop the cast wherever the variable is already typed as View and only receives a click listener. The cached lookup can assign to View directly. I won't widen this to every cast in the method. aboutTxt needs TextView for setText, and titleText in the dialog needs it for the same reason. The switches need SwitchButton for setOnCheckedChangeListener. titleLo is handed to UiUtilsKt.setTopMargin, and I haven't checked what type that helper takes, so its FrameLayout cast stays. The inline Button and ImageButton casts on dismissIb, signUpBtn and loginBtn could go the same way. I'm leaving them alone to keep this focused on the View-typed locals.

Some imports change as a result. ConstraintLayout is no longer referenced in the fragment, so its import goes. FrameLayout is still used for titleLo, so that import stays. In the dialog, Button is no longer used and its import goes. TextView stays because titleText still uses it. I'll let the compiler confirm no other reference to ConstraintLayout or Button remains in either file. Whether the project still needs the constraintlayout dependency is a separate question for the layouts, so I won't touch the build setup.

Edge cases: this doesn't change how a missing view behaves. A cast of null passes, so today a null lookup already fails at setOnClickListener, and it still will. Listener order, the SettingClickListener indices (0 to 10, each used once) and the ForgetPasswordClickListener indices 0 to 3 stay the same. So does the choice between the Event and Action trackers in the dialog, since only the declarations are touched. ctaLo keeps being fetched the same way. Whatever the rest of the method does with it only relies on View, because the variable was already typed that way.

A test should inflate the settings fragment and the dialog, click each row and button, and check that the expected listener index fires through the tracker. The strongest check is to inflate with one row's container switched to a different ViewGroup subclass and confirm the screen still builds and the click still lands. That pins down that no concrete-type assumption remains for these elements.